Several test classes each copy the same dynamic-proxy boilerplate to wrap Gdx.net and record outgoing HTTP requests. Some also repeat a helper that finds a recorded request by URL suffix. This duplication should live once in the shared test host, so tests stay short and consistent.

Today LoggerTest, AnalyticsManagerTest, AppManTest and PurchaseManagerTest each build a java.lang.reflect.Proxy around a Net instance. The proxy adds every sendHttpRequest argument to a CopyOnWriteArrayList and delegates the call to the wrapped Net. AnalyticsManagerTest and PurchaseManagerTest also each keep a private sentTo(path) that scans that list for a URL ending in the path. The copies are identical except for which Net gets wrapped: Gdx.net after GameHost.start() or after the Robolectric activity setup in PurchaseManagerTest, or a fresh Lwjgl3Net in AppManTest.

I'll move this into GameHost, which LoggerTest and AnalyticsManagerTest already use. One method takes the Net to wrap, installs the recording proxy as Gdx.net and returns the list. A sentTo takes the list and a path.

Taking the Net as a parameter covers AppManTest's standalone Lwjgl3Net. Returning the list lets PurchaseManagerTest keep it as a local instead of a static. The list must stay thread-safe, because requests may be sent off the test thread. Each test should still see its expected requests, and the consume request should still be missing when the purchase is unpaid.